Several names in the auto-off timer code say something different from what the code does, which makes it easy to misread. The countdown task's "finished" flag is set on its first tick, not at the end. The message view's "auto-dismiss" setting controls whether the view and its listener are released after dismissal. The service calls the timer a "promo banner". The browse tab's ad flag name is also misleading. I want these names to match their behaviour, with no change in how anything runs.

In AutoTimer, CountdownTask sets its `finished` field to true at the top of `run()`, which is the first tick. `cancel()` sets it back to false. `restartCountdown` cancels the old task only when `isFinished()` is true, and its own comment says this means "has already run at least once". So the flag really means "started", and I'll rename it to `started` with `hasStarted()`. I'll also rename the constructor's unclear `yourmillis` parameter to `durationMillis`. I am not changing the condition itself, because this pass is meant to keep behaviour the same. Whether a task that was scheduled but never ran should also be cancelled is a separate question that needs its own look.

MessageActionView's `autoDismiss` does not cause a dismissal. It only decides whether `dismiss()` nulls `clickListener`, clears the button's listener and drops `root`. `releaseOnDismiss` says that directly. The field, the setter, the doc on `dismiss()`, and the `attach` call and comment in AutoTimer all need updating. WindowViewService stores the AutoTimer as `promoBanner` and exposes it through `getPromoBanner()` and `setupPromoBanner()`. These become `autoTimer`, `getAutoTimer()` and `setupAutoTimer()`, and SettingsTab's two call sites follow. In BrowseTab, `adBlockEnabled` is set true when the data is "ad://true", and its setter has an empty body. I'll rename them to `adsEnabled` and `onAdsChanged`.

Since this is a rename only, tests should pin down that behaviour is the same. A restart before the first tick should not cancel the earlier task, and a restart after it should. A MessageActionView with releasing turned off should still be showable and clickable after `dismiss()`.